In the product type list, paging is unreliable when a request fails or a stale response comes back. Today a failed load only stops the spinner. The page counter stays advanced, so the failed page is skipped. The user gets no message. A slow response from an earlier page can also land after a refresh and be treated as current. The list should recover from failed loads, say that loading failed, and ignore outdated responses.

The request callback reads the shared `page` field when the response arrives. It does not use the value that was sent. So `onSuccess` decides whether to clear `productTypes`, and whether a non-success means end-of-list, based on whatever `page` is at that moment. If the user pulls to refresh while a later page is still in flight, `page` is 0 by then. That stale response then clears the list as if it were page 0. On `onError` nothing is done except resetting the refresh and load-more flags. The counter was probably already incremented by the scroll listener, so the next load asks for the page after the one that failed.

I'll capture the requested page in a final local, `reqPage`, when the map is built. The callbacks will use it in place of `page`. In `onSuccess`, a response whose `reqPage` is greater than the current `page` is stale, so I drop it after stopping the spinners. In `onError`, I decrement `page` only if `reqPage` is above 0 and still equals `page`. That way a refresh that has already moved the counter is not undone. I also show a short "数据加载失败" toast. A test should check three things. A failed page-2 load followed by scrolling requests page 2 again. A late page-1 response after a refresh neither clears nor appends rows. A page-0 error leaves `page` at 0.